The in-app web page adds the user's login Token to every link it opens and gives every loaded page the "contact" JavaScript bridge, even pages on outside sites. Only the app's own web pages should get the Token and the bridge, so the user's credentials stay with our sites.

Right now ArtSchoolInfoWebActivity registers the Contact object as "contact" on the WebView for whatever URL the intent carries. When a link is intercepted, it passes the URL through UserUtils.appendTokenToUrl before building the next intent, whatever the link's host is. Neither step checks where the page lives, so any outside link opened from our pages gets the Token in its query string.

I'll put one host check in UserUtils, isAppUrl. It parses the URL with Uri, lowercases the host and compares it against a fixed list of our domains. Both call sites can then share it. The bridge is registered only when the launch URL passes the check, and the Token is appended only when the clicked URL passes. A null or empty URL, or one with no host, returns false. The match is exact, so a subdomain of a listed host does not count. Tests should cover a listed host, mixed case, an unlisted host, null or empty input, and such a subdomain.